The comment above the dirty-flag computation in ListPreferenceItem says the first slot records 4 when "f or h" returns true. No f or h exists there, so readers cannot connect the comment to the code. It should name the composer calls that are actually made.

ListPreferenceItem builds a dirty bitmask. Each parameter gets a 3-bit slot of changed, with name in 0xe and preference in 0x70. When a slot's two low bits are zero, the code asks the composer. For name that means composer.changed(name), giving 4 or 2. For preference and syncValue it means composer.changedInstance, giving 32/16 and 256/128. The comment describes this, but it calls the calls "f or h", which are names that appear nowhere nearby. Anyone checking the comment against the code hits a dead end.

I'll replace "f or h" with changed and changedInstance, since those are the calls the following lines make. I'll keep the rest as it is: the slot masks, the undecided rule and the 32/16, 256/128 and 2048/1024 values still match the code. Only the comment changes and behaviour is the same, so no test is needed.